Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 20 and 21. This includes the storage-size helpers in AppUtil. A reader has to remember which release each number means. The checks should use the named platform version constants instead, with the same behavior.

In AppUtil, the total-storage and available-storage helpers build a `StatFs` on the external storage directory. When `Build.VERSION.SDK_INT > 17`, they call `getTotalBytes()` or `getAvailableBytes()`. Otherwise they multiply the block count by the block size, cast to long. The comment says "greater than 4.2", and API 17 is 4.2 (JELLY_BEAN_MR1). Swapping 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the strict `>` exactly. The threshold stays the same, and only the intent becomes readable. I am deliberately not touching the comparison itself. Whether `>=` would be more accurate for these `StatFs` methods is a separate question that would change behavior.

The same magic-number cleanup applies elsewhere. The `show` guard in UpdateDialogFragment uses 16 (JELLY_BEAN). The scheduler check in MoonDownloadService and the `@TargetApi` annotations on the layout classes use 21 (LOLLIPOP). The HTTP/HTTPS choice in LocationHelper uses 19 and 20 (KITKAT, KITKAT_WATCH). Files that use the constants need an `android.os.Build` import where it is missing. AppUtil already references `Build`. The constants are compile-time ints, so a test would only need to confirm each branch still flips at the same API level.